Tapping a notification can open the app with stale data. If an earlier notification intent already exists, the new one keeps the old extras, such as the date, so the user may land on the wrong day. Each tap should carry that notification's current extras.

NotificationBuilder builds the content intent with PendingIntent.getActivity, request code 0, and only the immutable flag taken from PendingIntentFlags. Extras are ignored when PendingIntents are matched. So once a PendingIntent exists for the same activity and request code, the system returns it with its original extras, and the new notifyDate is dropped. The fix is to pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, written out directly. That makes the PendingIntentFlags import unused here. It probably stays in use elsewhere, since the widget code still calls it.

I could give each notification a distinct request code or use FLAG_CANCEL_CURRENT instead. Updating in place is the smallest change, and it keeps existing holders valid. The trade-off is that any still-posted notification sharing request code 0 also gets the newest extras. That is acceptable only if a single notification is shown at a time, and that still needs a look. I also need to check whether the helper handled anything version-specific before I inline the constants. A test should post two notifications with different notifyDate values, then confirm the launched activity receives the latest one.